When the video editor creates the "大学圈" circle, its callback treats the reply as a circle-list response, which is not what the create-circle call returns. The creation reply should be read as what it is, so the success path and the list refresh work reliably.

In TCVideoEditerActivity, a CreateCircleRequest is built with name and tag "大学圈" and public set to 1. It is sent through Tina with a TinaSingleCallBack typed to MyCircleListResponse. On success, that callback posts a CicleRefreshEvent. The callback's generic type probably tells Tina how to parse the reply, so parsing a create reply as a list response is a mismatch. It may fail to map the body, or it may silently produce a meaningless object. The fix is to type the callback, and its onSuccess parameter, as CreateCircleResponse and to import that class.

The success body keeps posting CicleRefreshEvent and does not read the response yet. Falling back to BaseResponse would also work. A dedicated create response is better because the new circle's data can be used later. I still need to confirm that CreateCircleResponse exists in the network.response package with the fields the server returns. A test should check that a successful create reaches onSuccess and posts exactly one refresh event.